The shop detail tests check only that a shop's service list loads two items. They do not check what each service row shows, and they never cover a shop that has no services. Coverage is wanted for both cases, so that wrong row content or a broken empty-shop path gets caught.

The existing test in ShopDetailTest opens the services screen from the shop detail activity. It waits until the rv_list adapter reports two items and then goes on to the team list. A row could bind the wrong team or price and this test would still pass. I'll assert on the first child row, checking that tv_team_name reads "Strategy night" and tv_team_price reads "¥68". Those values probably come from the seeded team this test creates, and I still need to confirm that. I'm asserting on the rendered view text, not the adapter data, because the binding is what users see.

I also want a separate test for a shop with no services, using shop id "103". That shop probably has no services in the test server data, and I need to check that. The test opens the detail and waits for b.noData to become VISIBLE. It then taps tvTeamCreate and expects the toast "该店铺暂无服务列表". It also asserts that no next activity was started, so the create-team flow cannot begin without services.